The comments fragment talks to the pull-to-refresh widget through short, meaningless names: one-letter imports, interfaces called `d_2` and `b`, and calls such as `h`, `U`, `t`, `D`, `g0`, `N`, `f` and `G`. Nobody can tell what it enables, registers or closes. Its failure override also no longer matches the shared response callback, which other screens now override under a new name. The fragment should use the refresh library's real, readable API and the current callback hook, so that it builds cleanly and behaves as before. Pull-to-refresh, load-more and spinner dismissal must not change.

Right now `CommentsFragment` implements two interfaces imported as `d_2` and `b` from the refresh library's `c` package. Its `onRefresh` and `onLoadMore` take a parameter of type `j`. In `initView` it calls `h(true)`, `U(true)`, `t(...)` with a `ClassicsHeader`, `D(...)` with a `ClassicsFooter`, then `g0(this)` and `N(this)`. In the success, login-required and network-error paths it calls `f()` followed by `G()`. Why these names look like this is unclear. Judging from what each call receives and where it sits, the mapping is direct. `h` and `U` switch on refresh and load-more. `t` and `D` install the header and footer. `g0` and `N` register the two listeners. `f` and `G` end the load-more and refresh animations. `j` plays the role of the library's `RefreshLayout` interface.

The fix is to use the library's documented names: `OnRefreshListener`, `OnLoadMoreListener` and `RefreshLayout` from the `listener` and `api` packages. The calls become `setEnableRefresh`, `setEnableLoadMore`, `setRefreshHeader`, `setRefreshFooter`, `setOnRefreshListener`, `setOnLoadMoreListener`, `finishLoadMore` and `finishRefresh`. I could wrap the short names in helper methods on `BaseFragment` instead. That would keep the opaque names alive and add a layer nobody needs. `PushHistoryActivity` and `CommentsClickFabulousFragment` are being moved to the same real API, so matching them keeps every refresh screen consistent. I'll keep the order of the finish calls exactly as it is, load-more first and then refresh, so no timing changes.

The second issue is the failure override inside the response listener. The fragment overrides `onFailure(String)` and calls `super.onFailure`. The feedback activities and `CommentsClickFabulousFragment` now override `handleLoginRequired(String)` and call `super.handleLoginRequired`. That probably means the shared callback names the hook that way now. Because the method carries `@Override`, a stale name fails to compile. Worse, if the base still had some other method under the old name, the login-required path would silently skip this fragment's cleanup. I'll rename the override and its super call. The body stays as it is: show `no_data_rl`, `dismissLoading()`, `TokenChange(resultJson, 2)`, then close both animations. I still want to open the base callback to confirm the exact signature.

Some edge cases need to stay exactly as they are. On success, and in the login-required and network-error paths, both finish calls run whichever gesture started the request. That is harmless because finishing an idle state does nothing. The non-success branch keeps already loaded rows and shows the empty view only when the list is empty. `onLoadMore` still increments `pageNumber` before fetching. `onRefresh` still resets it to 1 and clears `commentsList` before requesting page 1, so pages keep accumulating until a refresh. None of this logic depends on the renamed types. Only the parameter type of the two listener methods changes.

Other places may use the same short names: any remaining refresh screens, and any code overriding the old failure method. A project-wide search for the old imports from the `b` and `c` packages, and for `onFailure` overrides of the shared callback, should catch them. The build itself will flag any I miss, because of the `@Override` annotations and the removed imports.

For testing, the first check is that the fragment compiles against the library's public interfaces. On a device, pulling down should reset to page 1 and replace the list. Pulling up should append the next page. The spinner should stop after a success, after a login-required response (which also triggers `TokenChange`), and after a network error (which shows the toast). A login-required response should still show `no_data_rl` and dismiss the loading dialog.